The app's Hilt setup is inconsistent. AuthActivity already extends its generated Hilt base class, but its annotation does not name the real base class, and many fragments use a different style. Every activity and fragment should compile and receive injection without depending on Hilt's Gradle bytecode transform.

Right now AuthActivity carries a bare @AndroidEntryPoint but already extends Hilt_AuthActivity. The fragments are different. They carry the same bare annotation but extend Fragment(layout) directly, which only works if the Hilt Gradle plugin rewrites the superclass. Without that transform, the annotation processor must be told the real base class before it can generate Hilt_AuthActivity with the right parent. So I set @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. I keep the existing Hilt_AuthActivity superclass, and onCreate and the bindings stay untouched.

I'm choosing the explicit form over the plugin so the wiring does not depend on that build setting. The other entry points need the same treatment. Every fragment such as LoginFragment, NewPassFragment and WorkersFragment gets @AndroidEntryPoint(Fragment::class) and extends its Hilt_ class, passing the layout id through the generated constructor. MainSalonActivity and MainAssistantActivity also need the AppCompatActivity form, because Hilt fragments must sit in Hilt activities. A clean build should succeed. Opening the auth flow and the screens that use viewModels() should get their injected ViewModels without crashing.